The parcelable bean classes in the online bean package, AdLimitConf among them, depend on helper types from the app.discover.adapter packages for null-parameter checks, null-safe equality and the marker argument of their mask-based default constructors. Different beans pull these from different places, such as app.discover.adapter.common and app.discover.adapter.core, and the method names differ as well. The beans should instead rely on the standard Kotlin runtime helpers for these jobs, so that they agree with one another and with the code that calls the default constructors. Behaviour should not change.

AdLimitConf imports Checks and DefaultsMarker from app.discover.adapter.common. It uses Checks.checkNotNullParameter on the parcel in createFromParcel and on out in writeToParcel, and Checks.areEqual to compare version in equals. DefaultsMarker is the type of the trailing marker parameter on the constructor that takes a mask, where bits 1, 2 and 4 reset unlockAdLimit to 0, showTipBalance to 50 and version to an empty string. RCommonConf uses a different pair, core.Checks with checkParameterNotNull and core.DefaultArgsMarker. So the same helpers exist under different packages with different names.

I want one source for these, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already serve exactly this purpose. The marker type matters most. It is part of the constructor's signature, so any caller that passes a DefaultConstructorMarker, or null typed as one, will only bind once the parameter type matches. Keeping the local wrapper types would leave that mismatch in place and keep the duplication. The mask logic and the marker's role stay untouched. Other bits and the marker itself are still ignored, so only the type changes.

For AdLimitConf this is an import swap plus three call sites and the constructor signature. The same edit has to go into RCommonConf, ChapterEndReviewsItem, BaseInfo and the other beans, and every call to the mask constructor should then be checked to confirm it compiles against the new parameter type. I also need to check that the Kotlin stdlib is on the classpath for this module, and whether the old Checks and marker classes are still used anywhere once all the beans are converted. A test should round-trip an AdLimitConf through a Parcel and assert equality, including a null version. It should also confirm that the mask constructor with mask 7 yields 0, 50 and an empty string.